The favourite-albums screen has a search box, but nothing checks that searching actually works. When a signed-in user types a word and presses search, the list should swap the full set of favourite albums for only the albums the server returns for that word, and the request should carry the user, the page and the word. Without a screen-level check, a broken query or a list that never refreshes would go unnoticed. A test should cover this flow from the first load to the filtered result.

Today the favourite and rank screens tests cover the favourites hub and its lists, but not search on MyFavoriteAlbumActivity. I want a Robolectric test in the same style as its neighbours. It signs in account "1001" through AccountDbManager, starts the ServerStandIn mock server, and uses answerByPath to reply to GetFavoriteAlbumList with two albums ("Road songs" and "Sea songs") and to SearchFavoriteAlbumByWord with only "Sea songs". After setup, the lvContent adapter should reach three rows, one more than the albums. That extra row is probably a header or footer, so I measure the albums as the count minus one and do not assume the list has no extra rows.

The search is driven the way a user does it. I set "Sea" on queryEdit and fire onEditorAction with IME_ACTION_SEARCH, then wait with ScreenTestSupport.until until the count drops to two. I then pin down three things: the recorded search body is exactly "userId=1001&page=1&word=Sea", one album remains, and the first adapter item is "Sea songs". The adapter's items are LocalSong objects, and the album name comes back through getArtist. The reason for that mapping is unclear, but it is what the list exposes, so that is what the assertion reads.

Cleanup matters because these tests share singletons. In a finally block I pause, stop and destroy the controller, stop the server, and reset AccountDbManager's current user id to null, so later tests do not run as user 1001. Alongside this, the player's report flow gets its own test, and the argument order in its setReportArgs call is corrected. That work is separate from this screen.